NewCommonExpandCheckBox.setStyle works on bare integers. Callers pass 0 or 1, and internally visibility is set with raw 4 and 0. The meaning has to be recovered from comments. Callers should be able to request hiding or showing the take-photo icon by readable names, and behaviour must stay identical.

Right now setStyle switches on 0 and 1. Case 0 calls takePhotoButton.setVisibility(4), which is View.INVISIBLE, so the icon keeps its space and the label does not shift. Case 1 calls setVisibility(0), which is VISIBLE. Any other value does nothing. The comment has to spell out that 4 means INVISIBLE, which shows the literals are hard to read. I'll add named public constants on the class, STYLE_HIDE and STYLE_SHOW, keeping their values 0 and 1 so existing callers behave the same. I'll also use View.INVISIBLE and View.VISIBLE directly. I'm not switching to GONE: the no-shift layout depends on INVISIBLE. I'm also not converting the int to an enum, because that would break callers needlessly.

Callers also need updating. EditDataCheckReportActivity currently passes 0 and should pass NewCommonExpandCheckBox.STYLE_HIDE. Other setStyle call sites probably exist and still need a look. The fall-through after STYLE_SHOW has no following case, so it stays harmless. A test should pin down three things: STYLE_HIDE yields INVISIBLE, STYLE_SHOW yields VISIBLE, and an unknown value leaves visibility untouched.